The doc comment on the paint block items wrongly says they must come after the bucket items so that the block registry objects already exist. That misleads anyone who reorders or adds fields. It should simply describe what these fields are.

The comment above WHITE_PAINT, PURPLE_PAINT and the other paint items says they are declared after the bucket items so that static initialisation has already created the block registry objects they refer to. Those objects, such as LantersApocalypticBucketsModBlocks.WHITE_PAINT, live in a different class. Java initialises that class the first time one of its static fields is read, whatever order the fields appear in this items class. The bucket fields above do not touch those blocks, so their position has no effect.

Keeping the comment would push a future maintainer to guard an ordering that does not matter, or to blame field order for an unrelated registration problem. I will replace it with a short description: these are the paint blocks' items, each registered under its block's name, as the block(...) helper probably does. Only the comment changes. Declarations, order and registration stay the same, so no test is needed.